After moving to the newer passport SDK, the app's passport integration no longer compiles. The SDK's types for the image callback, the HTTP proxy and the third-party login screens now have different names or packages. The app needs to build and log in as before.

AcgBaseCore implements IBaseCore, and its getBitmapRawData override takes a PsdkCallbackListener.ImageListener, reached through the nested class. In the updated SDK the image listener is exposed as a type literally named PsdkCallbackListener$ImageListener. It is unclear why it carries that form. Because of it, the current import and the parameter type no longer match the interface method, so the override fails. I will import that exact name and use it in the signature. The method body is empty today and stays empty, so behaviour does not change.

The same SDK bump also needs other edits. AcgHttpProxy has to implement IHttpProxy in place of the old interface. AcgSdkLogin has to use QQAuthActivity, WbAuthActivity, ThirdLoginCallbackHolder and LoginResultListener (with onResult) from the SDK's own login package. The old app-side activities and the AcgCallbackHolder types probably go away. A compile check against the new SDK is the main test. A QQ or Weibo login should still deliver uid and access_token to the presenter.